DownListView has small code-quality warnings. The URL lookup loop computes a local size value that is never used. The share-button click handler stores the item's bottom edge in a boxed Float where a primitive would do. Both should be cleaned up without changing behaviour.

When the loop over fileList finds an entry whose "url" matches, it assigns fileList.size() to a local l and then returns true right away. The value is never read, so it is dead code. It only adds noise and a lint warning. Dropping it leaves the return path the same. In the share click listener, bottom is declared as Float, but it holds the sum of itemView.getY() and itemView.getHeight(). That value is a primitive float. Boxing it only to compare it against DeviceUtils.getScreenHeight()/2 adds an allocation and then an unboxing step.

Declaring bottom as a primitive float keeps the same arithmetic and the same comparison. The popup still opens below shareLine when the bottom edge lies past half the screen height, as the comment describes. There is no null case to worry about, because the sum can never be null. I am not adding tests, because neither edit changes what the code does.